The shortcuts tab tests leave two behaviours unchecked. Each row shows a colour swatch that should use the shortcut's own colour when it has one and the app's theme colour otherwise, but nothing verifies which colour a row gets or that two rows can differ. Tapping a shortcut is only tested with auto start on, so nothing confirms that with auto start off a tap sets the timer to the shortcut's duration and opens the timer screen without starting the countdown. Both should be covered so that regressions in the list or the tap handling get caught.

Today the list test stores a "Tea" and an "Egg" shortcut, groups Tea under Egg, and checks the row texts, the 05:00 duration, the visibility of the `iconImage` view and that `listTitle` is invisible. The tap test only runs with auto start on and asserts that the timer is running and that `TimerFragment` is current. Neither test looks at the swatch colour, and the auto start off path is not tested.

For the swatch I give Egg an explicit style by encoding `StyleIds.pause_theme` with `ThemeManager.codec.toCode` and saving it through the dao. Tea keeps no style, so it should fall back to the app theme. I read the `colorFilter` of each row's `R.id.icon` ImageView and compare it with a `PorterDuffColorFilter` in `SRC_IN` mode. The expected colour comes from the activity's `themePreference`: `getColorForCode(green, 0)` for Egg and `getColorFor(themeResId, 0)` for Tea. Both are forced to full alpha with `ColorUtils.setAlphaComponent(..., 255)`, because the swatch is probably drawn opaque. Comparing the whole filter pins both colour and blend mode, which is stricter than sampling pixels. This relies on the filter's equality comparing colour and mode, and I need to confirm that holds in the test environment. I also assert that the two filters differ. If the default theme ever matched the pause colour, both equality checks could pass while saying nothing about the fallback.

For auto start off, I reuse the same activity after stopping the alarm. I call `prepare(autoStart = false)`, store Egg again, and switch back to the shortcuts tab by setting `selectedItemId` on the `BottomNavigationView`. Then I wait for two rows. That count depends on what `prepare` resets, which still needs a look: it probably clears stored shortcuts and sets the preference. After tapping Egg, the test should show `timer.seconds` equal to 300, the timer not running, and `TimerFragment` as the current fragment. So the tap still navigates and sets the duration; it just does not start the countdown.

The new imports are `PorterDuff`, `PorterDuffColorFilter`, `ImageView`, `ColorUtils`, `ThemeManager`, `BottomNavigationView` and `assertNotEquals`. No production code needs to change for these assertions, as long as the adapter already tints the icon with a `SRC_IN` filter.